Timestamps reach TimeUtils through several near-duplicate helpers: normalizeTime, convertTime, toLocalTime and fromMillis, plus formatTimeWithZone. Callers choose among them more or less at random, which leaves it unclear which conversion is right. We want one clear conversion call that every caller uses, so behaviour stays consistent.

In this utility class, the conversion from an arbitrary time value to epoch milliseconds goes through TimeUtils.normalizeTime in three places. The first is the fallback after the time-of-day branch, which only handles values with time > 0 and time < TimeUtils.DAY. The second is toTimeOfDay. The third is the month-day formatter. That formatter already calls TimeUtils.toMillis((int) time) when time is between 19000000 and 100000000, which looks like a yyyyMMdd integer, and then normalizes. Across the codebase other callers use convertTime, toLocalTime or fromMillis for what appears to be the same job. So the problem is duplication and ambiguity rather than a single wrong result.

I'm consolidating on a long overload of toMillis, because toMillis already exists for the int date case. Adding yet another name would only extend the list. The int overload must stay distinct, so the explicit (int) cast remains. If the old helpers differed in any way, for example around time zones, results could shift. Tests should pin seconds, milliseconds and yyyyMMdd inputs to the same millis as before. Every remaining caller of the old names also has to move, and formatTimeWithZone callers move to a zone-taking format.